Several screens still cast values the compiler already knows the type of. Examples are the selected car category read from the category popup's adapter, account book rows read from their adapter, and `requireActivity()` passed to popups. These casts produce redundant-cast warnings and leave unused imports behind. The goal is to clean them up without changing any behaviour, so the build stays warning-free and the code reads plainly.

In the OK handler of `chooseCarCategoryPopup`, the code takes `adapter.list.get(adapter.selectPosition)`, casts it to `CarCategoryRes`, and reads `agriculturalMachineryType` into `tvCategory`. The cast is probably redundant because the adapter's list is already typed with the category entity, which would be why the compiler flags it. I'm dropping the cast and then the `CarCategoryRes` import, which nothing else in this class appears to use. I'm keeping the comment's point that the list must be filled from `carCategoryResList` before OK is pressed, and only rewording it so it no longer mentions a cast.

The same cleanup applies in other files. The account book day adapter's item no longer needs `as AccountBookItem`. `FieldBlockListFragment` passes `requireActivity()` to `FieldBlockSettingPopup` and `AlertPopup` without `as Activity`, and its `android.app.Activity` import goes. Behaviour doesn't change: an empty list or an out-of-range `selectPosition` fails the same way as before. The check is that everything compiles without redundant-cast warnings, and that choosing a category still fills `tvCategory` correctly.